On the Al-Qayyam step one screen, when the audio fails to load, the app can crash or show a pause icon even though nothing is playing. A finished or failed player also stays in memory. Playback failures should be handled quietly and players freed once done.

Right now startMediaPlayer catches an IOException, shows the "Can't play" toast and returns, but it leaves mediaPlayer holding a half-prepared instance. The click handler then sets the pause icon with no check and dereferences mediaPlayer with !! to swap in its own completion listener. Depending on how the helper leaves the field, the result is either a crash or a stale player that claims to be active. Also, when playback finishes normally, the completion listener resets the icon and advances the ViewPager2, but it never releases the player.

My fix is to release the player in the catch block and set it to null. The caller then shows the pause icon only if a player exists and attaches the listener with a safe call. I prefer this over adding a success flag to startMediaPlayer, because the field already carries that meaning. Inside the completion listener I call releaseMediaPlayer(ivPlay!!) before advancing the pager. I still need to check that releaseMediaPlayer nulls the field and copes with being called twice. A test should check three things: a bad audio source leaves mediaPlayer null and the play icon unchanged, there is no crash, and on completion the player is released and the pager advances.